When a node's manager throws an exception during a call, AdbaseServiceSelector logs the error but keeps the failed manager cached in _theSystemNodeManagerMap. Every later request for that node then goes to the same broken reference and fails again, until the process restarts. After a failure, the next request for that node should get a fresh connection. That way a node that restarts or is briefly unreachable recovers on its own.

Right now each per-node method and each "for all nodes" method gets a node manager from _theSystemNodeManagerMap, calls it, and catches exceptions. The generic Exception handlers in the per-node info, per-node initialize and memory paths only print a message, each "Caught some generic exception…". In the statistics loop, the CORBA SystemException handler also only prints. The map entry is never touched on error. If the remote object has died, the cached stub stays stale forever. The else branches suggest the map lookup already handles a missing entry, probably by resolving a new manager, so dropping the entry should be enough to force a reconnect on the next call.

I'll add a remove of the node key from _theSystemNodeManagerMap in each of those handlers. For the per-node methods the key is aNodeName, and inside the loops it is aCurrentNode. I'm not adding retry logic inside the handler. That would change timing and could mask a node that is really down. Eviction is the smallest change and lets the next caller's normal lookup path do the work. In the statistics loop only the SystemException handler gets the eviction. A generic exception there may come from processing the result rather than from a dead connection.

Edge cases: removing a key that is already gone is harmless for a Map. Removing inside a loop is fine as long as the loop iterates over the configured node names and not the map's own key set. I still need to check that, or risk a ConcurrentModificationException. If other threads share the map, it probably needs to be synchronized. A test should make a manager throw, then check that the node's key is gone from the map and that the next request resolves a new manager.